The geolocation module misbehaves in several ways. Any permission result delivered to it, even one answering another module's request, starts a location attempt or sends an "err" reply. Passing imageToBase64 a path that is missing or is not an image crashes instead of replying. Asking for a one-shot location while continuous updates are running leaves the continuous client running with its notification. Continuous updates pass failed fixes on as if they were real positions. Each call should answer its caller cleanly, and no location client or notification from this module should outlive its use.

I start with onRequestPermissionsResult. It calls super and then always walks grantResults: it either starts locating or replies "err". It never compares requestCode with 1008, the code this module uses when it asks for permissions. Any result routed to the module, including one from another request, therefore triggers a reply or a fix that nobody asked for. The fix is to return straight after super whenever requestCode is not 1008. I leave the rest of the method alone, including the existing behaviour where an empty grantResults array counts as all granted.

In imageToBase64, BitmapFactory.decodeFile(code) returns null for a missing or undecodable file, and bitmap.compress then throws. The caller gets no reply at all. I check for null and reply with an "err" map, "图片读取失败", through uniJSCallback if that callback is non-null, and return. This matches how the other methods report failure to JS.

The larger issue is client lifecycle. getOnceResult assigns a new AMapLocationClient to mlocationClient without looking at the old one. If startLocation was running, its client keeps delivering updates and its background notification stays up. The field no longer points at that client, so stopLocation can never reach it again. I could copy the guard from startLocation, which stops the client and nulls it. However, stopLocation is what calls disableBackgroundLocation(true) to remove the notification, so I call stopLocation() first and then onDestroy on the old client before creating the new one. Both the one-shot success path and startLocation's replace path also only stop and null the client. I add onDestroy there too, so the clients they drop are released rather than just stopped. stopLocation itself still only stops the client and keeps it; its comment should now say that a later start or one-shot call destroys and replaces it.

The continuous listener in startLocation reads fields from the location with no null or error-code check. A failed fix is probably passed to JS as if it were a real position. I mirror the one-shot listener. A null location gets no reply. A nonzero error code gets an "err" map, "位置信息获取失败", sent through invokeAndKeepAlive on jsCallback so the callback stays usable for later fixes. Only successful fixes go through the existing mapping.

There are edge cases to keep in mind. Calling stopLocation() inside getOnceResult is harmless when nothing is running, because it checks for null and isStarted. Calling onDestroy on a client that is merely stopped should be fine. The success path destroys the client from inside its own listener callback, which I expect AMap to tolerate because the field is nulled right after. In the permission path, results for other request codes now produce no reply at all, which is the intended behaviour.

The tests should pin these points down. Calling imageToBase64 on a nonexistent path, with Robolectric set to reject invalid image data, should produce exactly one "err" reply. Starting continuous updates, then asking for a one-shot fix and feeding more fixes, should give the one-shot callback exactly one reply and the continuous callback no further ones, and leave no notification posted. The existing failed-fix test can move to startLocation to cover the new error reply. AMap may report only one failure per run of the tests, so only that one test should rely on a failure. The example runner that prints imageToBase64 output has to handle a map reply as well as a string.